On the interview record list, a load-more request that fails or returns an error code leaves the page number advanced, so a retry skips that page. A reply that arrives after the fragment's view is destroyed crashes the screen. A failed page should be retryable from the list footer, and a late reply should be ignored.

Right now the load-more listener bumps `page` before it makes the request. In `failed`, only the refresh spinner and the loading dialog are stopped, and the error-code branch of `success` only shows a toast. So the page counter stays advanced and the adapter never learns that the load failed. There is also the case where `success` arrives after the view is gone: it calls `refreshLayout.finishRefresh()` unguarded, so it probably hits a null `refreshLayout`. `failed` already checks for null there.

In both the error-code branch and `failed`, I'll step `page` back and call `adapter.loadMoreFail()` when `page > 1`. The footer then offers a tap-to-retry that asks for the same page again. A first-page failure falls outside that and is left as it is. I'll put an early return in `success` when `refreshLayout` is null, placed after `dismissLoading()`, rather than guarding each view access. The sibling fragments need the same treatment. Tests should check that a failed page shows the retry footer and that the full list loads after retrying. They should also check that destroying the activity before the lists respond doesn't crash.